The model detail screen does not compile. Its presenter calls the permission, image-loading, scheduler and download-queue libraries through short, unclear method names that those libraries do not have. It also refers to contract interfaces and a file-deletion helper by names that no longer match the rest of the project. Nobody can build or ship the model download feature until this is fixed.

Once it builds, the screen should still do all of its current work:
- check storage, camera and microphone permissions;
- fetch the cover image in the background and handle it on the UI thread;
- download a model's files one after another, retrying once on failure;
- wipe the model's whole folder when the model needs an update or the user cancels.

The presenter has the right logic, but many of its calls use names that are unclear and do not resolve. Permission checks go through androidx.core.content.a_2.b. The cover fetch chains Glide.b(context).a(imageUrl).b(...). The Rx result is observed on Schedulers.d(). The download queue is driven with queueSet.a(1), queueSet.a(tasks) and queueSet.a(). The class also implements ModelDetailContract.Presenter and holds a ModelDetailContract.View. It calls FileUtils.deleteFile on modelDir, which is a folder, not a single file.

I map each call to the real API that matches its arguments and intent. A call that takes a context and a permission string and is compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The Glide chain that yields a File through get() is with(context).download(url).submit(w, h). I keep Integer.MIN_VALUE for both sizes, since Glide treats that value as the original size. The file download queue is configured from the task list: one int (the retry count), then the task list, then a start. That reads as setAutoRetryTimes(1), downloadSequentially(tasks), start(). I pick sequential over parallel because the task says the files download one after another.

The observeOn target needs the most care. RxJava's own Schedulers class has no main-thread scheduler. The accept callback works with a downloaded file, and it probably updates the view. So AndroidSchedulers.mainThread() is the only choice that keeps UI work off the io thread. I need to check that the RxAndroid import is present, and add it if not.

For the contract, I rename the types to ModelDetailContract.ModelDetailPresenter and ModelDetailView. The other screens follow the same pattern: ModelManageActivity uses DownloadContract.DownloadPresenter, and the base view method is now setPresenter. I still need to confirm that the contract declares these nested names and that the activity implementing the view matches. For deletion, the comments say the whole folder is wiped on update and on cancel, so I call a directory-level delete. I still need to check that FileUtils has deleteDirectory and that it removes the folder recursively. The cancel path keeps its order: pause the listener's tasks first, then delete, so partly written files do not survive.

Some behaviour must not move. Request code 101 still has to match the download branch in permissionCallback. The multi-permission request for storage, camera and audio stays as it is. The debug log still reads getFileUrls().get(0), so a model with no file URLs would fail there. This work does not change that. It only needs to compile and keep its current behaviour. The needUpdate branch still clears the folder and sets downed to false before the downloaded check, so an outdated model falls straight into the download path.

A test should pin down several things:
- Denied permissions lead to a request with the right codes, and granted permissions go straight to download or open.
- A model marked needUpdate has its directory removed and is then downloaded again.
- Cancelling pauses the downloads and then deletes the model directory.
- The queue is started with one retry and in sequential mode.
- The cover-image result is delivered on the main thread.